The consent status screen's click handler no longer fits the rest of the bank statement feature. It still expects the old Compose state type and pops the back stack through the navigation library directly, while its callers and sibling handlers now use the project's state type and shared back-navigation helper. It should accept the same state and leave the screen the same way.

Right now ConsentStatusClickHandler stores its state as a MutableState and takes one in its constructor. In the back branch it first logs a consent status event, "need_help_clicked" in the else case, and then calls NavHostFragment.findNavController(fragment).popBackStack(). The status, amount-entry and basic-details handlers are moving to c1 for state and to com.google.accompanist.systemuicontroller.c.o(fragment) for leaving the screen. The composable that builds this handler probably passes a c1, so the old signature probably no longer lines up with it, and the direct popBackStack call bypasses the shared back path.

I am changing the field type, the constructor parameter and the imports, and I am routing the back action through c.o. I am not writing my own navigation call, so every screen leaves the same way. The analytics call must stay before the navigation, as the status handler's comment notes, so the event still fires while the fragment is attached. The status and basic-details handlers also switch from Unit.INSTANCE to Unit.a. This file keeps Unit.INSTANCE for now, and whether that still resolves needs a look. A test should check that one back click records exactly one analytics event and then leaves the screen once, and that the handler can be built with the state its composable supplies.